The video list screen no longer reacts when the media list changes or when a subtitle is chosen for an item. Its empty view stays stale and subtitle updates never reach its rows. It should listen to the same list-changed and subtitle-selection events the rest of the app now posts, so it stays in sync like the search screen and queue overlay.

VideoFragment subscribes through Otto to MediaQueueEvent and SubtitleEvent from the old media.module.player packages. Otto routes by parameter type. Publishers such as MostPlayHelper now post MediaListChangedEvent on the EventBus, so these handlers are probably never called, and nothing warns about it. I'll switch onMediaQueueChanged to MediaListChangedEvent and use isChanged() in place of isQueueChanged(), as SearchVideoActivity already does. I'll switch onSubtitlePositionChanged to SelectMediaChangedEvent. It exposes getMediaItem() just as the old event did, so the handler body can stay as it is. The VideoSubtitleEvent import moves to app.core.media.event.model.

isChanged() always returns true, so refreshEmptyView now runs for every list event, including most-played (-11) and recently-played (-2). I could filter with hasSetId the way QueueOverlay does for -9. But any list change might affect whether videos exist, and the refresh is a simple view update, so I'll leave it unfiltered. A null media item still falls through the existing null check. A test should confirm that posting MediaListChangedEvent refreshes the empty view, and that SelectMediaChangedEvent updates the matching adapter item.